Domain models for reference data use inconsistent field names: some say id/externalId/updatedTs, others id/updateDate/updatedTimestamp, and some rename entity fields oddly (roadName, months). The naming should be unified so the local id, server id and update timestamp read the same everywhere. Lookups that may find no row should also be typed as nullable.

Right now ControlledObjectRepositoryImpl maps the entity's id to ControlledObject.id, externalId to serverId and updatedTs to updateDate. The sibling repositories use yet another mix: externalId, updatedTs, updatedTimestamp, and ControlledSection maps shortName to roadName. This holds across every dbToDomain. I'm settling on dbId for the local row key, serverId for the external key and updateTs for the timestamp, because serverId already shows up here and the name dbId makes clear which id is which. The domain classes and every caller that reads the old property names have to be renamed too. The KDoc that describes the mapping needs updating so it matches.

getServerIdById returns a non-null UUID, but dao.getServerIdByDbId probably yields nothing when no row has that id. I'm making the return type UUID? to state this honestly, and the interface and the DAO signature probably need the same change. Callers then have to handle null. A test should check that an unknown id gives null, and that each mapped field, especially serverId and updateTs, lands in the right place.